The meeting-affairs group screen no longer builds against the rest of the project. The layout's empty-state view is now bound under a different id, the keyboard helper called from the title bar's back button expects other arguments, and the item dialog relies on a popup builder that is no longer the one the app uses. The screen should compile again and keep its behaviour: back hides the keyboard and closes, tapping an item opens the non-dismissable dialog, and empty results show the empty view.

Right now the activity imports a `Popup` class from `app.popup` for the item-click dialog, passes the activity's `window` to `KeyboardUtils.hideSoftInput` in `onLeftClick`, and reaches the empty view through `mBinding.emptyLayout` when the collected list is empty. Those references no longer line up with the rest of the code: the layouts across these meeting screens are being moved to shorter binding ids, with the empty view becoming `empty` (the sibling room screen also moves to `rec` and `commit`), and the dialog builder the app actually uses is `XPopup`.

The fix is to follow the project rather than add adapters. I import `com.lxj.xpopup.XPopup` and keep the builder chain unchanged, since `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom` are the calls already written, so the dialog still only closes from its own controls. For the keyboard I pass `window.decorView.windowToken`; the helper probably accepts a token in the form the project uses now, which I still need to confirm. Hiding by token on the decor view works whether or not a field has focus, so pressing back with no keyboard open stays harmless. The empty-state line simply switches to `mBinding.empty`.

Other places that use the old ids or the old import will have to move together, and I should search the module for any remaining `emptyLayout` or `app.popup` references. A test should check that an empty result makes `empty` visible, that a non-empty list reaches the adapter, and that the dialog survives back presses and outside touches.